In the app lock main activity, the public helper that closes a dialog by its fragment tag has the meaningless name `k4`. Anyone reading `onStart` cannot tell what those calls do without jumping to the method. The helper should get a name that says what it does. Its behaviour and every place that calls it should stay exactly as they are.

Today `k4(String tag)` looks up a fragment by tag in the support fragment manager. If that fragment is an androidx `DialogFragment`, it calls `dismissAllowingStateLoss` on it. The doc comment already says it closes the dialog shown under the tag, if there is one. `onStart` calls it for "GrantUsageAccessDialogFragment" up front. When `isFirstStart` is set, it also calls it for "GrantFloatWindowDialogFragment" just before the overlay-permission check, which looks the tag up again. The name hides all of this. I'll rename it to `dismissDialogByTag`, which states the action and the key. I'm renaming in place rather than wrapping or adding an alias, so there's only one way to reach it.

The method is public and final, so other classes could call it. Before renaming I need to search the project for other uses of `k4` and update them too. Reflection or string-based lookups would also break, though those seem unlikely here. Nothing else about the method changes: the tag strings, the instanceof guard and the order of operations in `onStart` all stay the same. A test only needs to confirm that a dialog shown under a tag is dismissed and that a missing tag is a no-op, the same as before.